The fragments and dialogs call their host activity, their arguments bundle and their string lookups through opaque short names such as n(), s() and N(). These calls should use the standard, readable fragment accessor names so the code is understandable and maintainable.

In FavoriteLocationDialog.onCreateDialog, the preselected row comes from s().getInt("position"). The AlertDialog.Builder and the title TextView are built with n(), and the text size comes from n().getResources(). Going by how they are used, n() is the fragment's host activity and s() is its arguments bundle. The short names themselves are unclear. I'll use the standard names, getActivity() and getArguments(). This is a pure rename: the "position" key, the raw-pixel unit 0 in setTextSize and the dimension resource all stay the same, so behaviour shouldn't change.

The same renaming has to happen in the other fragments and dialogs. In EditLocationFragment, PickupDropoffFragment and PaymentMethodDialog, n() becomes getActivity() and N() becomes getString(). Javadoc and comments that mention d0 or x0 should now say onActivityCreated and onOptionsItemSelected. A build should confirm no old names remain, and the dialog should still preselect the passed position.